Fetching the related Incidence or Line from an IncidenceLine throws a NullPointerException when the cached related object has not yet been saved and so has no oid. An unsaved cached object should be handled without crashing, and the cache should be kept or cleared correctly.

In BaseIncidenceLine, the getter for the incidence reads the cached Incidence from incidenceRelationship and compares its oid with getIncidenceId() by calling incidence.getOid().equals(id). A comment there even says the oid must be non-null. An unsaved object has a null oid, so the call dereferences null. The getter for Line does the same with line.getOid().equals(id). I treat a null oid as a real state. When the oid is null, the cache is valid only if the foreign id is also null. Otherwise the existing equals check stays as it is. A mismatch still clears the relationship, and a match still returns the cached object. I considered Objects.equals, but that would mean adding an import, and an inline conditional keeps the change local to the two getters.

Tests should cover both relationships. An unsaved cached object with a null id should be returned. An unsaved cached object with a non-null id should clear the cache rather than throw. A saved object with a matching id should behave as before.